The scene touch tests leave two behaviours unchecked. No test shows that an interrupted gesture, a press and drag ended by a cancel instead of a release, puts the pressed element back at zero translation and shows the normal state again. The group test only checks a button whose group starts at the origin and moves once. It should check that the hit area follows the group's offset from the start and again after the offset changes.

The first test already drives a press and release through the `touch` helper and checks that `start.normalState` is shown, that no activity is started and that `done` is set. It never sends ACTION_CANCEL. I want a down, a move to 50,10 and then a cancel. After that, `pressed.getTranslationX()` should be 0 and the normal state should be visible. That pins down that a cancelled drag leaves nothing behind. Whether the widget already handles cancel this way still needs a look when the test runs. Only the test is changing here.

In `buttonStatesMoveWithTheirGroup` the group x is `#gx`, and the test sets gx to 50 before any tap. So it never checks hit-testing at the group's first position, and that position is the origin, where a missing offset would go unnoticed. I'll change the group x to `#gx+30` so the group starts at 30 before gx is ever set. A tap at 10,10 must then miss and a tap at 40,10 must hit, which sets `down` to 1. Next I set gx to 50. Both state children should then have translation 80, not 50. A tap at 40 must now miss, leaving `down` at 1, and a tap at 90 must hit, raising it to 2. Checking both a miss and a hit at each position keeps a stale hit area from passing. The check that `normalShown` goes above 1 after release stays the same.